The static ad id fields on NativeAds are named adUnitId, secondAdUnitId, thirdAdUnitId and fourthAdUnitId. Those names hide what each one holds (native unit, interstitial unit, app id, banner unit), so config parsing and ad setup are easy to misread and to wire wrongly. Each field should carry a name that says which ad id it holds, with behaviour unchanged.

Today ConfigResponseListener loops over the result array and copies admob_appid into thirdAdUnitId, admob_banner into fourthAdUnitId, admob_ineterstitial into secondAdUnitId and admob_native into adUnitId. It then passes thirdAdUnitId to AdManager.initialize as the application id. The numbered names say nothing about purpose, and thirdAdUnitId is not an ad unit at all but the app id, which makes the initialize call look wrong. The field comments on NativeAds already document what each holds, so I am going with names that match those comments: nativeAdUnitId, interstitialAdUnitId, adAppId and bannerAdUnitId. A second pair of similarly numbered fields, firstNativeAd and secondNativeAd, gets the same kind of rename, to largeNativeAd and smallNativeAd.

This is only a rename. The JSON keys, including the misspelled admob_ineterstitial, stay the same. So does the once-per-element initialize call, which means the last entry still wins. Every reader also has to switch over: the details, grid and splash activities, the loader in NativeAds, and the tests and Screens helper. Any further readers still need a search. The existing tests should keep pinning down the same things under the new names, in particular that the last config entry wins for all four ids.